Two problems in the shop product list adapter. In group-buy rows, the per-product price handling that ordinary rows get is skipped, so those rows can be missing whatever setPrice sets up. Separately, the reminder request timestamp uses a 12-hour clock with no AM/PM marker, so afternoon clicks are sent as morning times. Both should behave correctly.

In the group-buy branch the adapter builds the colored pintuan text, then writes tuan.product_tuan_price into holder.price. It never calls setPrice, and a comment says so on purpose. Other branches probably call setPrice(holder, bean, price_online). Because this row skips it, any other setup that setPrice does is lost for group-buy items, and recycled views may keep stale state from an earlier row. I want to call setPrice first and then overwrite holder.price with the group price. That way every row gets the same base setup, and the group price still wins on the visible field. I'll reword the comment to match. Calling setPrice after the setText instead would undo the group price, so the order matters. I still need to check what setPrice touches besides holder.price.

The reminder click formats starttime with "hh". That pattern gives a 12-hour value, so 15:00 and 03:00 come out the same. The format needs "HH". The same starttime goes with both the add and cancel requests, so one change covers both. A test should check two things. A group-buy row shows product_tuan_price along with the setPrice side effects. A 15:00 click formats as 15.